Two fields in the player class have names that mislead anyone reading the movement and combat code. One holds the index of the leg that the body's bobbing follows, but its name suggests a generic position in some list. The other is a 500 ms guard against repeat hits, which every enemy type sets after a hit, but its name suggests it is about choosing a target. Comments elsewhere have to explain what it really does. I want both renamed to say what they hold, in every file that uses them, with no change in behaviour.

The first field is private to the player class and is called frontIndex. When parts are set up, it records part.index for the part whose type is 256. In update, that index picks which entry of rightLegSprites, or of leftLegSprites once danceDone is set, supplies the current frame. The frame then looks up offsetX and offsetY in danceOffsets, straightOffsets or diagonalOffsets. The same index also picks the left leg whose dance tracks 6 and 7 are checked for their last frame before the right legs take over. In every use it means one particular leg, so a name built on "index" tells the reader nothing about what is indexed. A name that says "front leg" matches the existing comments about the front leg's frame.

The second field, nextTargetTime, is package-visible. The input handler reads it: firing only starts charging, except against an active boss, and a charged attack only goes off, once now is past it. Enemy, Turret, Chaser2 and another Creature subclass set it to gameTime plus 500 in their onHit paths, both for the dashing-while-deathStage-1 case and for the lunge case. The base Creature sets it when the player knocks something into deathStage 1. So it is a cooldown on landing hits. The code never uses it to choose super.target or lastTarget, which is what the current name suggests. The Turret comment and the one in the other Creature subclass already have to explain it as a 500 ms guard, which tells me the name is the problem.

I could leave the names and add more comments, or wrap the cooldown in methods with a named constant for 500. I only rename. Comments explaining a bad name go stale, and adding methods would touch the hit logic in five places where I want the control flow to stay exactly as it is. A pure rename keeps every comparison, including the strict greater-than checks and the 500 and 500L values, exactly as it is. Anyone comparing before and after can see nothing moved.

The scope differs between the two fields. frontIndex is private, so only this class changes: the assignment in part setup and every read in update. nextTargetTime crosses files, so Creature, Enemy, Turret, Chaser2 and the other subclass all have to change together or the build breaks. The comments in Turret and the other subclass that name the field have to change too, so they do not point at a name that no longer exists. I still need to search the project for anything that refers to either field by string, such as save data or debug output. A compile would not catch that, and I don't expect any, but it needs a look.

There are no real edge cases in behaviour, because types, visibility and initial values stay the same. The one trap is a partial rename: missing a single leftLegSprites read in the dance branch would still compile only if the old name survived somewhere. So I finish by checking that neither old name remains anywhere.

A test should pin down that nothing changed. After a dash hit on an enemy in deathStage 1, a second contact inside 500 ms must not call takeHit, and one after the window must. After a lunge hit, lunging is cleared and recoiling is set. While walking, offsetX and offsetY still track the frame of the type-256 leg's sprite, and in the dance the switch from left to right legs still happens when that leg's track 6 or 7 reaches its last frame.